The bean classes that mirror server responses (Overdue, Activity, Mess, AlreadyDeposit, ExchangeRecord, the combo and deposit beans, Channel and others) carry observable setters that nothing in the app uses. They clutter the models and imply the UI edits these values. They should be read-only from the app's side.

Each of these beans extends BaseObservable and pairs every @Bindable getter with a setter that assigns the field and calls notifyPropertyChanged with the matching BR id. Overdue, for example, has setters for status, overdueAmount, overdueDay and createTime. The data is probably filled straight into the fields by the JSON layer, and the layouts only read it through the getters. So these setters are dead weight, and the notify calls in them never serve the UI. I am removing the setters and keeping the @Bindable getters. That way the binding expressions still compile and the generated BR ids still exist.

The other route would be to drop BaseObservable entirely. That touches the class hierarchy and every layout, so I won't. In Overdue and Activity the BR import becomes unused once the setters go, and I drop it. Before removing each setter, I still need to search the whole project for callers, including any two-way binding in layouts. A build that compiles the layouts with data binding is the real check here.